Several helper classes in the package have numbered or lettered names, such as OptionsMenuClickListener4, CellInfoHandler2 and ToggleChkBoxEListener, that don't say which activity they serve or what they do. They should be renamed after their owner and purpose so readers can find them. Behaviour must not change.

In CellInfoTextLTE, the title-bar click listener is built from OptionsMenuClickListener4, and the UI handler created in the setup path, right after the CrashHandler is initialised, is a CellInfoHandler2. Other activities use sibling classes with the same kind of name: OptionsMenuClickListener2 in baiduLTEMap, OptionsMenuClickListener3 in indoorMain, and ToggleChkBoxE/F/G/H listeners for the near-alarm, navigation, monitor and favourite check boxes. The suffixes are arbitrary, so nothing tells you which class belongs to which screen. I'm renaming each class after its activity and role: CellInfoTextOptionsMenuClickListener and CellInfoTextHandler here, and Map/Indoor prefixes plus the check-box purpose for the others.

This is a pure rename. Each class file is renamed to match its class, the constructor names change with it, and the field types stay View.OnClickListener and Handler, so only the construction sites need editing. The classes are package-private, so any references are probably all inside the package. I'll still search for stray uses of the old names before building. No new test is needed. A clean compile, plus a quick check that the title menu and check boxes still respond, is enough.